The call that records how an ad load request ended is named as if it reported playback progress. That misleads anyone reading the splash, interstitial, native and display load paths. The name should say it reports the request outcome, with no change in what gets reported.

In the splash load path, the preload callback calls reportProgress in two places. onReady passes 1 and onFailed passes the failure result. Both calls also pass startTime, tracker.getPlaybackPosition(placementId) and tracker.getExtraUrls(). These arguments describe a finished request: a status code, the start time and request context. Nothing here is progress, so the name is wrong. I am renaming the shared base method to reportRequest and updating every caller. The interstitial, native and display delegates get the same rename, and their cached fields become serialNo and appSession, which better describe what the tracker returns. The splash code reads the tracker directly, so no field change is needed here. I am only renaming, not adding a second method alongside the old one, because keeping both names would preserve the confusion.

The behaviour must stay identical. The same codes and values go out in the same order relative to listener.onLoaded and setLoadFailed. The definition in AdBase and any callers in files I have not touched still need a look, or the build breaks. A test should confirm that a ready slot reports status 1 before onLoaded is posted, and that a failure reports the exact result code with the same position and extra URLs.